The media item classes keep each file's filesystem location in a field called `data`. The name says nothing about what the field holds, so code that reads or writes it is easy to misread. The field is being renamed to `path` across the model, which callers will use from now on. The insert adapter that writes image, video, special media, document, local file and local video file rows still refers to the old name. It needs to follow the rename, and every item kind must keep storing its file location, or null, in the same column as before.

Today MediaInsertAdapter has one binding block per item kind: image, video, special media, document, local file and local video file. Each block binds width, height and size in order, then reads the item's `data` field. If the field is null it binds null at that position; otherwise it binds it as a string. Then it moves on to bucketId and bucketDisplayName. The position of that string differs by kind. It is 9 for images and local files, 10 for videos, special media and local videos, and 11 for documents, because some kinds carry an extra leading column.

The need comes from the rename of the file-location field from `data` to `path`. Once the entity classes expose `path`, every place that touches the old field stops compiling. This adapter is one of them, and the others are in the same state. MediaEntityStatements binds the field for featured images, featured videos, images and videos. MediaLoadTask assigns it from query results in several branches. MediaDaoImpl fills it from the "_data" column. All of them have to move together, and I should still check that no other caller of `.data` on these item types remains.

I am renaming only the Java field, not the database column. MediaDaoImpl keeps reading the "_data" column into the new field, so the stored schema stays as it is. That matters because the database now validates after migration that each table has exactly the columns, types, NOT NULL flags and primary key that CREATE_TABLES gives it, and the migrations now go straight to version 8. Changing the column name would trip that check for existing installs. Leaving the column alone keeps the rename a purely in-code change. I could instead keep a `data` field and add a `path` accessor that forwards to it. That would leave two names for one value and postpone the confusion rather than remove it, so I am doing a straight rename.

In this file the change is mechanical. In each of the six blocks, the null test and the string bind read `path` instead of `data`. The bind indices stay exactly as they are. The surrounding binds for width, height, size, bucketId and bucketDisplayName also stay untouched, so the statement's placeholder order still lines up with the insert SQL. I have to be careful not to shift an index while editing, since a one-off slip would write the path into the bucket id column without any compile error.

For edge cases, a null path must still become SQL NULL rather than the string "null" or an exception, and each kind keeps its own null branch. Empty strings continue to be bound as strings. Nothing here changes how rows conflict or replace, since only the field read differs.

A test should pin down the following. Inserting one item of each of the six kinds with a non-null path writes that value to the "_data" column, and reading back through the DAO fills `path` with the same string. The same insert with a null path stores NULL and reads back as null. The neighbouring columns, bucketId in particular, keep their values, which catches any misplaced index. I would also confirm that a database opened through the migration path passes schema validation, so the rename is proven not to leak into the table layout.